The diffuse tab (company news and success cases) has three problems. First, when a news refresh and a success-case request are in flight at the same time, a reply can be parsed as the wrong kind and land in the wrong list. Second, after the tab is rebuilt in the same process, for example on a new main screen, the success-case page no longer loads by itself on its first visit. Third, the network location listener keeps running after the tab is closed. Each reply should fill its own list, the first visit should always load, and location updates should stop when the tab goes away.

Today requestJson stores the incoming tag in the single field mTag and passes the fragment itself as the MyAsyncTask callback. getNetString then parses whatever arrives using mTag, which by then holds the tag of the most recently started request. If I pull down to refresh the news and then tap the success-case tab before the news reply returns, the news JSON is read as success data, or the other way round. I would rather not queue requests or cancel the earlier one, because both answers are wanted. Instead I capture the tag in a final local and wrap the callback in an anonymous JsonGetCallback that sets mTag to that id just before it delegates to DiffuseFragment.this.getNetString. This assumes the callbacks run on the main thread one after another, which is probably how the async task delivers them. IndentFragment has the same single-tag pattern, so it gets the same fix.

FIRST_CODE is static, so once any instance has shown the success page, every later instance in the same process skips the automatic load. The test currently hides this by resetting the field by hand. Making it an instance field ties the "first visit" to the fragment, so that reset can go. IndentFragment's once-only flags are static for the same reason and become instance fields too.

initLocation registers an anonymous LocationListener and never removes it, so the listener outlives the view and keeps a reference to the fragment. I keep a reference to the listener in a field and call removeUpdates in onDestroyView. The listener is registered in a view-scoped phase, so onDestroyView is the matching place to release it.

The tests should check three things. After a refresh and a tab tap made back to back, the news list still holds ten news items. A freshly built tab loads twenty success cases on its first visit. Removing the fragment brings the shadow LocationManager's listener count from one to zero.